On the union pay page, the close button's confirmation dialog is wired up differently from the other pages that use the same confirm-dialog helper. It passes the dialog content where the others pass the shared OK listener. It should follow the same convention, so that closing behaves consistently. The page also lacks a log tag like other classes have.

Right now, tapping img_close calls ConfirmDialogHelper.getInstance().show with this, context, dialogContent and an ActionCallback. That callback's onConfirm calls finish(), so the page only closes after the user confirms. The seller auth and card-info pages now pass onOkListener in that third position, to both show and showExitDialog. This page still passes dialogContent, so it no longer matches the helper's expected use. I'll pass onOkListener there as well. It is probably inherited from ZjbBaseActivity, as it is in those sibling activities, but I still need to confirm that it resolves here and what type the helper's third parameter takes.

I'm keeping the ActionCallback and its onConfirm-only finish() exactly as they are. That way, cancelling still leaves the page open. I'm also adding a private static final log tag named after the class, matching the adapter that gains one. A test should check that tapping close shows the dialog, that confirming finishes the activity, and that dismissing it does not.